The contact-number updater on the hardship manual-entry screen still holds the view model's form-state stream through the app's own `EventFlow` type. The view models now expose these streams as standard coroutine shared flows. The updater needs to use that type so it keeps compiling and keeps validating the number on every call.

`ContactNumberUpdater` is a bound function reference to `updateContactNumber`. On each call it checks the string with `isValidPhoneNumber`. It then reads `mutableFormState` into a local typed as `EventFlow`. A valid number sets the state to `ValidationResult.Idle`, and an invalid one sets a new `PhoneNumberError`. The view models' event fields (`mutableState`, `commandChannel`, `mutableEvents`, `events`) are probably typed as `MutableSharedFlow` now. The same retyping is needed in the other listeners, handlers and `ShopAllOffersAdapter`. So this local must become `MutableSharedFlow`, with the matching import. Keeping `EventFlow` and casting would only hide the mismatch.

One thing needs a look. This method calls `setValue` on the local, and `MutableSharedFlow` itself offers `emit` and `tryEmit` rather than a value setter. If `mutableFormState` is really state-holding, `MutableStateFlow` may be the accurate type. The validation logic itself stays as it is.

A test should pin down two cases:
- A valid number leaves the form state at `Idle`.
- An invalid number produces a `PhoneNumberError` on every call.